The static alias `App.adCounts` is what tinting widgets use to resolve theme colors, but its name suggests ad failure counting. Readers of the hint text, drawer and ad options views get misled. Rename the alias to reflect its real use, with no behavior change.

Today `App` exposes itself under several static handles, one of them `adCounts`, which `onCreate` assigns to `this`. Every caller I can find uses it only to call `resolveColor` for theme tinting: `TintHintEditText`, `TintAdOptionsView` and `TintDrawerLayout`. The name probably got mixed up with the separate `adFailures` map, which really does count ad failures. Because the two sit next to each other, someone could easily assume `adCounts` holds counters. I'll rename the field to `colorResolver`. I'll keep it as a static alias rather than switching callers to `instance`, because the class doc lists the handles on purpose. So I'll update that doc line too.

The assignment in `onCreate` stays right after `instance = this` and before `adFailures.clear()`, so the initialization order doesn't change. Every Kotlin reference has to move to the new name, including the KDoc in `TintAdOptionsView`. I still need to grep the rest of the project for other uses. There's no behavior to test beyond compiling. A quick check that tinted views still resolve colors after `onCreate` would be enough.